The score-sending callback no longer matches the shared network callback interface in AppUtils, so it fails to compile. Its failure, success and rejection handlers should line up with the interface's method names so that the right handler runs for each outcome.

Right now ScoreSendCallback2 marks onNetworkError, onSendSuccess and onContentRejected with @Override. AppUtils.NetCallback declares onFailure, onSuccess, onReject and onSendRejected, so none of those overrides match and the class does not build. The handler bodies themselves are fine: each calls Looper.prepare, then either shows a toast or checks isUserLoggedInFlag before sending, then calls Looper.loop.

I could add aliases to the interface instead, but ConversationCallback and ConversationSendCallback are also being renamed to the interface's names. So I rename the methods here and leave every body as it is. I still need to check whether this class implements onSendRejected, because the interface requires it. The first test is that the class compiles. Beyond that, a test should show that an IOException reaches onFailure, a rejected text reaches onReject and shows the toast, and onSuccess sends only when the user is logged in. The result probably arrives through TextRiskCheckCallback on OkHttp's thread.